When a boundary classifier resolves a section that extends past the end of the document (or starts before it), marking its pages as classified fails when it tries to fetch pages that don't exist. Classification should simply tag the pages the document actually has and carry on, consistent with how section pages are gathered.

Right now markPagesAsClassified walks from section.getStartIndex() to section.getEndIndex(), inclusive, and calls document.getPage(i) for every index. The sections come out of resolveSections based on the classifier's boundary, which evidently can yield indexes outside the document, so getPage gets asked for a page that isn't there. Going by the task, getSectionPages already skips out-of-range pages, so createDocumentFromSection probably copes, and only the marking loop breaks.

I'll clamp the loop bounds: start at Math.max(startIndex, 0) and stop at Math.min(endIndex, document.getSize() - 1). Clamping once up front is simpler than checking each index inside the loop, and I don't want to change the sections themselves, since createDocumentFromSection still receives the section untouched. If the section lies entirely outside the document, the clamped start ends up past the clamped end and the loop does nothing. I'll reword the comment at the call site to say this. Tests should cover a section that runs past the last page, one with a negative start, and one fully out of range, and check that only the real pages get classified, with no exception.